When a user takes a photo from the image capture screen, the app may be killed while the camera app is in front. On return, the screen has lost track of which file the camera was writing, so the captured picture is not picked up. Also, if the user starts a retake and then cancels it, the earlier image is already gone but its file name stays in the field, so saving looks like it would succeed with no image. The photo should survive the process ending, and a cancelled retake should leave nothing to save.

ImageCaptureActivity keeps the file the camera writes in imageFile. The test clears it through reflection with set(null, null), so it is probably static. A value held only in memory is lost when Android ends the process during the camera round trip. When onActivityResult runs in the new activity, nothing links it to the file named in MediaStore.EXTRA_OUTPUT. The cancel branch of onActivityResult only sets imageCaptured to false. Whatever is in etFileName stays there, even though the earlier image was already deleted when the user tapped edit. That leaves a stale name pointing at nothing.

I plan to save imageFile in onSaveInstanceState as a Serializable and read it back in onCreate when savedInstanceState is not null. That is the usual mechanism for state across process death. Writing the path to persistent storage would outlive the screen it belongs to, so I prefer the saved state. On cancel I clear etFileName so the screen matches reality. The save button should then warn "Please capture an image first." and not finish. I need to check that the btnSave handler really depends on that state. While in this code, I also make getOutputMediaFileUri return null when getOutputMediaFile fails, instead of letting Uri.fromFile receive null. startCameraActivity then shows a toast and does not launch the camera.

The test in OutdoorEntriesTest should build the activity and tap ivEdit. It then captures the EXTRA_OUTPUT Uri, saves state, destroys the activity and nulls the static field. Next it rebuilds the activity from the bundle and delivers RESULT_OK with request code 100. At that point etFileName should equal the file's name. Finally it taps edit again, delivers RESULT_CANCELED and presses save. The expected result is the warning toast and an activity that is not finishing.